Applying an image command through a RegionOfInterest that uses a mask does not work. The mask-based paths for both full-colour and indexed images produce no command, so the masked result never gets composited back onto the destination. Masked regions should work for both kinds of image. The area covered by the region should show the processed pixels, and everything outside it should stay untouched. Shape-based regions should also render a mask whose meaning matches this.

Right now `createMaskCommand` and `createIndexedMaskCommand` both return null. Any region of interest backed by a mask therefore has nothing to overlay the processed source with. For non-indexed images I want to reuse the existing `OverlayCommand`, but first give the source an alpha channel taken from the mask. I run `SetAlphaFromMaskCommand` on the source with `AlphaMergeType.REPLACE` and an offset of minus the location, because the mask is sized to the destination and the source starts at `location`. Then I overlay the result at that location. Indexed images cannot carry alpha that way. For those I crop the mask to a rectangle at `location` with the source's size, convert the crop to 1bpp indexed, and hand it to `OverlayMaskedDocumentCommand`.

Both paths treat the mask's set or white parts as "inside". The shape-to-mask rendering fills the region with black, which would invert the meaning, so it has to fill with white instead. It needs checking that the background the shape is drawn on is dark, or the mask becomes uniform. Edge cases are a location near the image edge, where the crop rectangle may extend past the mask, and masks already stored as 1bpp. Tests should cover both paths with an offset location and verify that pixels outside the region are unchanged, including at the region's border.